In the all-trades record list, a failed load-more replaces the rows already on screen with the empty state, and the failed page is never requested again. Changing the type filter also reloads from whatever page was reached instead of the first. EventBus registration is not released when the fragment is destroyed.

Right now getTradeListFail unconditionally calls loading.showEmpty(), so a failure on page three wipes the visible list down to the empty view. By then pagination.page has probably already been advanced for that request, so the next load-more skips the failed page. My fix is to branch on pagination.page. When it is above 1, I step it back by one so the same page is requested again, and I leave the rows alone. Only a failure on the first page shows the empty state. I prefer this to hiding the list or adding a retry flag because the page counter already carries the needed state. I should still check that the increment really happens before the request goes out.

settype keeps the filter but currently reuses the current page. I set pagination.page = 1 before loadData(type) so a new filter starts fresh. onDestroy should unregister from EventBus before super.onDestroy(); I need to confirm the fragment registers somewhere. Tests should cover three cases. A later-page failure keeps the rows and decrements the page. A first-page failure shows the empty state. settype resets the page to 1.